Search fields in the app report typed text through several separate listener interfaces. These live in different packages (search, app.search, searchbar) and use different method names (onSearch, onSearchTextChanged, onTextChanged, onSearchResult, logViewVisibility). Wiring a new screen's search box is confusing. We want one shared search-listener contract that every search screen implements the same way.

EarnItemListener implements app.search.SearchListener and overrides onSearch(String). In that method it passes the trimmed text to AscendexEarnActivity.filterProducts. Other screens do the same job through other interfaces. CoinListListener, CountrySearchListener and AddressManageListener use onSearchTextChanged. SpotAssetsItemListener uses onTextChanged, CallbackDispatcher uses onSearchResult, and ClickListenerHolder uses logViewVisibility, which is an unclear name. I could add adapters between the existing interfaces. That would keep the duplication and only hide it. I'd rather have a single interface in one package with one method name, onSearchChanged(String), and move every implementer onto it.

For this file, only the import and the method name change. The trim and the filterProducts call stay exactly as they are. Every other implementer has to move too, including CloseClickListener users. So does whatever calls the listener, such as SearchEditText, which probably needs a check for a matching call. The old interfaces can go once nothing references them. A test should confirm that text with surrounding spaces still reaches filterProducts trimmed.